In SettingsToggleAction, the callback parameter of invoke is named obj, which tells a reader nothing about the value. It is the toggle's checked state. The aim is a clearer name across this and the related activity callbacks, with behaviour left exactly as it is.

SettingsToggleAction.invoke takes an Object called obj and casts it to Boolean as enabled in both switch branches. One branch is mode 0. The other is the fallback that toggles the kill switch for any other mode. The name hides that the argument is the switch's checked value, so it should be called checked, and both casts should read from it. The same tidy-up is going through the sibling callbacks, such as MainActivityCallback, MainActivityFunction and DisconnectTask, so these files should read alike.

This is a pure rename. The cast, the mode dispatch, the fallback for unexpected modes, the null check on localStorage and the Unit return all stay as they are. Because nothing behaves differently, there is nothing new for a test to pin down. Any existing tests should pass unchanged: a true or false value for mode 0 and for the fallback should still reach the view model and the store as before.